UserItemFactory no longer fits the reworked ViewTypeFactory contract. The interface now takes the produced view type as well as the model type, and uses createView and getViewType. The factory has to implement that contract so the user list keeps building its rows and compiling.

Today UserItemFactory implements ViewTypeFactory with only the model type, UserProfileItem. It overrides buildViewHolder and getItemType. The shared contract, now used by the other factories (UserAdapterFactory, HomeItemFactory and the raw ones), names these methods createView and getViewType. Those @Override annotations will fail once the old names are gone. I also need to declare the view type parameter, UserItemView, so createView returns that concrete holder and callers do not need a cast.

I rename the two methods and change their signatures. I do not add bridge methods, because the other implementors are being renamed the same way. The behaviour stays as it is. The view type is still item.getSortOrder(). Per the comment in createView, every view type still builds a holder, so createView never returns null and bindExtra still runs. Adapters that still call buildViewHolder or getItemType probably need a look. A test should check that sort order 1 and some other value both produce a non-null UserItemView, and that getViewType returns the sort order.